The text-rendering and asset-loading code in GameCanvas is harder to read than it should be. The helper that hands the data stream to SoundManager is named as if it loaded generic streams, when it only loads sounds. The byte-to-letter comparisons for the 254 marker codes carry casts that add nothing. I want this tidied with no change in behaviour.

The private static loadStreams(DataInputStream) does nothing except call SoundManager.load(stream). The loading sequence calls it just before hudImage is read, so the name tells a reader nothing about what that step is. I'll rename it to loadSounds and update that call. It is private, so any other call sites can only be in this class. A quick search there is enough.

In the text layout loop and the page-marker search, the byte after a 254 glyph is compared as (char) text[pos] == 'n' and (char) texts[start + 1] == 'p'. Dropping the cast keeps the result the same. Without it, the byte widens to int and 'n' or 'p' is a small positive value. Only a byte holding that exact value can match. A negative byte cast to char becomes a large value that could not match either, so the outcome does not change for any input. Existing text and page-navigation tests should pass as they are. The check worth keeping is that "\n"-style breaks (254 then 'n') and page markers (254 then 'p') are still found.